Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 26, 28, 29 and 33. A reader has to recall which Android release each number stands for, and a typo in a number would pass review unnoticed. The checks should use the named Android version codes, so each one says which release it guards, such as Marshmallow for runtime permissions or Q for scoped storage. This matters because these checks decide which platform APIs the app calls. Behaviour on every device must stay exactly the same.

In this class, ActionSDK, several paths branch on the running SDK level using raw integers. The screen-brightness setting path asks for write-settings permission when SDK_INT is at least 23 and Settings.System.canWrite fails. The ringer-mode path sends the user to notification-policy settings when SDK_INT is at least 24, the new or current ringer mode is silent, and policy access is not granted. The simulated black-screen lock checks overlay permission from 23 and picks TYPE_APPLICATION_OVERLAY from 26, otherwise TYPE_PHONE. The screenshot-saving code sets RELATIVE_PATH from 29 and otherwise writes into the public Pictures directory. All of this works. The only problem is readability: each bare number hides which release, and which API contract, it refers to.

The fix is to replace each literal with its Build.VERSION_CODES constant: M for 23, N for 24, O for 26, Q for 29. These are compile-time constants with exactly those values, so each comparison keeps the same operator and the same threshold, and nothing changes at runtime. I am keeping the comparisons inline rather than moving them into shared helpers such as an isAtLeastM method. The code already reads naturally as "SDK_INT >= something", and the named constant is enough to make the intent clear. Helpers would add indirection and a new surface for no real gain. They could also weaken lint's ability to see the guard around calls like Settings.canDrawOverlays or TYPE_APPLICATION_OVERLAY, which could bring back NewApi warnings.

The mapping has to be exact, because one wrong letter silently moves a threshold. 23 is M, not N. 24 is N. 26 is O, not O_MR1. 29 is Q. The same care applies elsewhere in the project, and the same sweep covers other files: 28 becomes P in the signature lookup, 26 becomes O for the foreground service and notification channel, 29 becomes Q for the media-projection service type. The ImageActivity range check becomes M inclusive to Q exclusive. 21 becomes LOLLIPOP and 23 becomes M in the flashlight code, and 33 becomes TIRAMISU for the media-image permission. TIRAMISU is only defined in newer SDKs, so compileSdk must be at least 33. It probably already is, since READ_MEDIA_IMAGES is referenced, but that is worth confirming. I should also search the rest of the project for any remaining literal SDK_INT comparisons, so the convention ends up uniform.

Edge cases here come down to boundary values. A device running exactly API 23, 24, 26, 29 or 33 must take the same branch as before. That holds as long as every operator stays >= (or < for the upper bound in ImageActivity) and every constant matches the old literal.

There is little behaviour to test, since none changes. What a check should pin down is that each constant used equals the literal it replaces. If Robolectric is available, parameterised runs at the boundary SDK levels would confirm the same branch is chosen: the overlay window type at 25 versus 26, and RELATIVE_PATH at 28 versus 29. A lint pass should show no new NewApi warnings.